Handlers in the activities switch on bare message codes such as 1006. Nothing in the code says what these numbers mean, and the same number is repeated in every activity. The message codes should have descriptive, shared names so the handlers can be read and kept consistent.

In ActivityDetailActivity the handler's handleMessage switches on msg.what. It reloads the detail through getDetail() when it receives 1006, which is the code a successful base post probably delivers. The same 1006 check appears in JoinHelpActivity, CommentActivity, NewsDetailActivity, HelpResultActivity and others. The post activities also use 1001, 1003 and 1011 for location, upload and video compression. Each file hard-codes these values, so a typo or a renumbering would fail silently.

I'll put named int constants in a shared constants class, Msg, with MSG_BASE_POST_SUCCESS for 1006. Every handler will reference it by importing cn.org.dalsaren.app.constants.Msg. I'm choosing plain static final ints over an enum because a switch case label needs a compile-time constant, and Message.what is an int anyway. The values must stay exactly as they are, because the code that sends these messages may still use the literals. That code needs a look, and I'll switch senders to the constants where I find them. Behaviour is unchanged. Any check should confirm only that each constant equals its old literal.